When a stored preferred odds format doesn't match any known format, the odds format selector currently ends up with an invalid selection instead of falling back. In that case it should select the default format, just as it does when no preference is stored.

Right now resolveIndex reads PREFERRED_ODDS_FORMAT_KEY from the repository. If a value is stored, it returns indexOfLast over the order list, comparing lowercased names. The elvis fallback to the default format only runs when the stored value is null. So a stale or unknown stored string produces -1, and that -1 passes straight through to the caller, which probably uses it to pick the radio button to check. The fix is to treat "no match" the same as "nothing stored". I do that by turning a -1 into null with takeIf, so the existing default-format branch handles it, including its own fallback to 0 when the default isn't in the order.

I prefer this over a separate if-check because it keeps one fallback path. The comments need updating to match. Tests should cover three cases: an unknown stored value gives the default's index, a matching value still gives the last match, and an unknown value combined with a default missing from the order gives 0.